Dragging the seek bar on an audio-only part, such as The Moon on an audio show's page, does not move playback: the part keeps playing from where it was. Seeking should work for audio the same way it already does for video.

In AndroidMediaPlayer, seekTo applies a seek only when isReadyForSeek holds. That requires the stream to have started, mIsVideoSizeChangeCalled to be set, and the stream to be VOD. Otherwise the position is stored and waits. An audio-only stream probably never reports a video size, so for audio that flag never becomes true and every seek just sits in storage. I'll relax the condition so that a stream with no video track counts as ready once it has started. I check the track list from getTrackInfo for a video track rather than dropping the size check for everyone. Video still needs a real size before a seek goes through, and live streams still never seek. The comment on seekTo needs the same qualifier.

On the test side, the existing video job already drags the seek bar. I'll pull that drag and the play-on check into a shared helper and add job13, which opens the audio show, taps The Moon and drags the thumb to its middle. It should then confirm the part plays on from the new place.